Creating an order for an extra plugin is broken. The order task cannot reach the plugin's order-creation method, and it treats that method's result as an order number when it is an error code. Payment-style selection also needs to call back into the plugin through the adapter's listener rather than the old selector callback.

Right now `createExtraOrder` in `Plugin` is private. It takes the params map and returns an int code, with 100103 when the map is null. `CreateOrderTask` calls it from the same package, which a private method does not allow. It also stores the result as a String `orderNo` under "arg.return". I'll make the method package-private rather than public, because only the task needs it. I'll keep the int return. The task will put that error code under "arg.return", and the order id will travel inside the same map that the plugin fills. The task always passes a fresh HashMap, so the null branch does not come up on that path.

`Plugin` also currently implements `PayStyleSelector.PaySelectorCallback`. I'm switching it to `PayStyleAdapter.PayStyleListener`. Its callback methods need a look so they match the new interface. Whatever registers the plugin with the selector probably has to change as well. A test should check that the slot message carries an Integer code under "arg.return", and that the order id the plugin adds is present in the map.